The sale square no longer builds. The shared game helpers changed underneath it: the game manager, view tinting, AI strategy, board-case lookup and the base activity's toast. The sale screen still calls them the old way, so the app won't compile until it catches up. It needs to work with the helpers as they now are and behave exactly as before. That means one sale per visit, the commission taken from the purchase being sold, the dice roll-off with rerolls on ties, the AI picking its most profitable purchase, and the same toast when the player tries to leave too early.

Right now CaseSellActivity talks to the shared helpers as if they were plain Kotlin objects. It calls GameManager.sellPurchase, GameManager.playerList, GameManager.rollDice and GameManager.addWinnings directly. It tints buttons with ViewTinter.setWhiteTint, asks AiStrategy.findMostProfitablePurchase for the AI's choice, and looks up the square with BoardCase.fromPositionDay. It calls showToast with only a message. The logic around those calls is sound. The commission is read from player.purchaseList[purchaseIndex] before the sale, and the recycler is hidden after one sale. The roll-off loops until there is no tie and then pays rollDices[0].

What has moved is the shape of the helpers. Other screens now reach them through an explicit single instance. CasePayDayActivity uses GameManager.INSTANCE, ViewTinter.instance, GoogleGamesHelper.instance and ArgKeys.instance.displayPlayerRequestCode as a property. The new PlayerInformationFragment uses BoardCase.Companion.fromPosition. A new Java CasePurchaseActivity calls GameManager.INSTANCE.peekPurchase. So the helpers are being shaped so Java and Kotlin callers reach them the same way, and the old static-style calls here no longer resolve. showToast also now takes a second argument. Elsewhere it is passed 0, which is probably the short toast duration.

I could add Kotlin-side shortcuts such as static annotations or forwarding wrappers so this file keeps its old spelling. That would give the codebase two ways to reach the same object, while the other callers shown, including the Java one, already go through the instance. Matching the other screens keeps a single pattern, and each edit is a mechanical rename at the call site. For BoardCase I'll call the companion's fromPosition with player.positionDay, as the player information fragment does, rather than keep a fromPositionDay alias.

The ordering in onSellClick has to survive. The commission must still be read before GameManager.INSTANCE.sellPurchase runs, because the sale shifts the list and the index may then point at another purchase or fall off the end. In the roll-off, rollDice and addWinnings now go through the instance, and the index handed to addWinnings must stay the one taken from GameManager.INSTANCE.playerList order. Otherwise the wrong player is paid. For the toast in tryFinish I'll pass 0, as CasePayDayActivity does. That keeps the duration the same as the other screens, probably short, which is how the message behaved before. Once the helpers change, the compiler catches every call I miss in this file. It will not catch a wrong duration value or a swapped index.

This file is one of many call sites. Every other activity and fragment that used the old helper spellings needs the same treatment, and BaseCaseActivity's new showToast signature has to line up with what I pass. Some of those are probably not converted yet, so they still need a look. AiStrategy.instance and ViewTinter.instance have to exist with those exact names, and I'll check that before relying on them.

A test should pin down the behaviour rather than the spelling. After a sale, the winner's winnings should grow by the sold purchase's commission, not by that of whatever purchase ends up at the same index. A roll-off that ties at first should keep rerolling and pay exactly one player. An AI player should sell the purchase AiStrategy ranks most profitable. Trying to finish before the commission roll should keep the activity open and show the same message.